The reports screen builds its prepare-month and dismiss-dialog callbacks with a bound-action helper from the prepare package. Other screens, such as the journal screen, now use one shared indexed action class for the same kind of callback. Reports should use that shared class too, so there is one way to bind an action index to its arguments. What the buttons and the dialog do must not change.

Right now ReportsScreenKt remembers two callbacks built from BoundAction, which comes from app.expense.prepare. One is index 9, bound to onPrepareMonth and month, and is passed to actionButton as a MainThreadAction. The other is index 8, bound to openDialog and pickedFile, and is used as the dialog's dismiss action. The journal screen is dropping its own Act class in favour of blueprint.ActionLambda for the pillar and payment toggles, so I'm moving reports to that class as well. Then the BoundAction import can go. I'll keep the same indices and bound arguments, and leave the remember/invalidate logic alone (the changedInstance(month) check and the dismiss key check) so recomposition behaves as it does today.

The risk is the dispatch table. ActionLambda has to map index 9 to the prepare-month call and index 8 to the dismiss that uses both openDialog and pickedFile, exactly as BoundAction did. It also has to implement MainThreadAction, or the casts will fail. I still need to check both of those in ActionLambda. I also need to see whether anything else still uses BoundAction before it can be deleted. A test should press the prepare button and check it calls onPrepareMonth with the right month, and check that dismissing the file dialog clears both openDialog and pickedFile.